The calendar show row's click handler calls the database and event bus through unclear one-letter names (v, m, a, g, c) that probably don't match the libraries' public API. That makes it hard to read and likely to break the build. It should use the documented Realm and bus calls and keep the same behaviour.

Today onClick opens a database instance, looks up the TvShow whose traktId matches getTraktId(), and takes the first hit. If that hit is non-null, it either opens the popup menu (when the view is calendar_cell_settings_btn) or posts a MediaEntry(tvShow, false) to the bus. It then closes the instance. The logic is fine; the problem is the naming. The import io.realm.v and the calls v.m(), a(...), g() and c(...) are unclear, and they probably don't resolve against the real Realm and Otto APIs. I'll map them one to one: Realm.getDefaultInstance, where, equalTo, findFirst, and post.

I'm not restructuring anything, for example with try-with-resources. The null check and the unconditional realm.close() keep their current places, so behaviour stays identical. The sibling view holders and QuickWatchDialog use the same odd names, including the @h annotation that should be @Subscribe, so they need the same treatment. Other callers still need a look. A test should pin three things: a settings tap shows the popup, a row tap posts one MediaEntry with false, and a missing show does neither.